The view-binding classes for the order-pay state screen and its sibling state and toolbar layouts look up every child view through `R.ViewIds.*`. That is not how Android exposes view IDs, so these bindings reference constants that probably don't resolve, and the screens can't bind their views. They should resolve IDs through the standard resource ID class so the bindings compile and inflate correctly.

ActivitySxyOrderPayStateBinding's bind method runs a labeled `missingId` block. Each lookup sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out on the first null result, so `id` still holds the ID of the view that was missing. Android puts view IDs on the nested `R.id` class, so `R.ViewIds.img_business_state`, `lin_stateView`, `mToolbar` and the rest most likely have no matching field. The cause is the class name alone. The ID names themselves match the layout's views, so I only swap `R.ViewIds` for `R.id` and leave the names as they are.

The lookup order stays the same. That matters because the order decides which ID ends up in `id` when more than one view is missing. The null checks, the break targets and the casts all stay the same too. The same wrong prefix appears in ActivityPayStateBinding, ActivityBalanceStateBinding, ActivityStateBinding and LayoutGenericToolbarBinding, so I fix all of them together. Other bindings in the package probably share it and still need checking. A test should inflate each layout and confirm that bind returns a non-null binding whose fields are populated. It should also check that a layout missing one view still reports that view's ID in the failure path.